The star-count helpers on the application class are named "Pre" (getPreLevelXingXing, savePreSceneXingXing and the others), which reads like "previous". They actually store per-level and per-scene totals. The names should say "per", matching getPerSceneToLevel, so the scoring code is not misread.

In this file's success handler, the code reads the level's stored stars into oldcount before saveScore, then reads the scene total. It computes iScores from this run's score and writes both the new level stars and icount - oldcount + iScores. The logic is right. The trouble is the "Pre" prefix, which suggests "previous level" when the helpers key on the current scene and level ("scene_2_5xingxingCount" and "scene_2_xingxingCount"). The neighbouring helpers such as savePerSceneTolevel and getPerSceneToLevel already use "Per".

I'm renaming the four methods to the "Per" form rather than adding aliases. Keeping both spellings would leave the confusion in place. The preference keys stay exactly as they are, so saved progress still loads. Every caller has to be updated together: this file, GameActivity, GameActivityXmas, GameActivityScene3, GameActivityScene6, and the tests that assert on the star counts. The existing tests should keep passing unchanged apart from the new names, showing behaviour is identical.